In FlowOperator's match-tracking branch, the local names are misleading. `bol`, `strikingColor` and `resultColor` hold a boolean holder and two match states, not colors. The wanted result is names that say what each value is, so readers can follow the "notify only when the match changes" logic. Behavior must not change.

In case 1 the code casts `value` to a RouteHolder and reads the current key's value as a String. It then compares that with the view's `descriptor.id` via `Objects2.areEqual` and stores the result in a BooleanHolder. It invokes the Function2 callback only when the new result differs from the stored one. The comment already describes this transition-only behavior, but the names `strikingColor` and `resultColor` suggest colors. That makes the comparison `strikingColor != resultColor` read like a color check rather than a before/after match check.

I'm going with a pure rename: `matchHolder` for the holder, `wasMatch` for the previous value, and `isMatch` for the freshly computed one. These locals are confined to this branch, so nothing else has to change. The assignment order stays as it is: the old value is read, then the new one is written, before the callback. The suspended-return handling is left alone. No new test is needed beyond the existing behavior. A check that the callback fires on false→true and not on true→true would still hold.